Closing the map screen (removing or detaching MapPartkFragment) can crash the app. Its onDetach reaches into a private Fragment field, and if that field is missing or inaccessible, detaching throws a RuntimeException. Closing the map should simply leave the main screen standing.

Right now MapPartkFragment.onDetach calls super.onDetach and then uses reflection on Fragment.class to find "mChildFragmentManager", make it accessible and set it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException, so whenever the field name isn't there or can't be written, detaching crashes. That is probably an old workaround for child fragment manager state, and it depends on private internals of the fragment library. I'd rather not swap it for a lookup of some other name or swallow the exceptions. The current fragment library probably handles child manager teardown itself, though that still needs a look. So I'm dropping the reflection entirely and keeping onDetach as a plain super call. That also lets me remove the now-unused Field and Fragment imports.

The existing test already shows the map and checks the camera and markers. I'll extend it to remove the fragment with commitNow on the host's support fragment manager and assert that isAdded is false. This pins down that detaching completes without throwing.